In the user-agreement text, tapping "用户服务协议" or "隐私政策" can open the wrong page. This happens when a keyword matches neither word or matches both. Each visible title should always open the URL of the keyword it came from, however the keywords are named.

In UserAgreementUtils the loop over keywords adds a title to titleList only when the keyword's name contains "服务" or "隐私". It then adds that keyword's URL to linkList unconditionally, once per keyword. The two lists grow by different rules. A keyword matching neither word still pushes a URL, which shifts every later title onto the wrong link. A keyword matching both pushes two titles but only one URL, which shifts the pairing the other way. Index-based pairing of titleList and linkList only holds when each keyword matches exactly one word.

The fix is to append the URL together with each title, inside each of the two branches. The lists then grow in lockstep, and titleList index i always pairs with linkList index i. A keyword matching both words yields both titles, each with that keyword's URL. A keyword matching neither adds nothing. I could instead skip non-matching keywords before the unconditional add, but that still miscounts the both-words case.

UserGuidanceUtils builds its names and url lists the same way, so it gets the identical change. Tests should cover a non-matching keyword placed before a matching one, and a keyword whose name contains both words. In both cases each title should map to its own keyword's URL.